The loading-dialog show method checks whether the context is a BaseUiActivity twice, once to route to the activity's own dialog and again to decide whether to show the stored LoadingDialog. I want one clear branch, with the same behaviour for both kinds of context.

Right now the method increments loadingCount. If the context is a BaseUiActivity, it calls activity.showLoadingDialog(con) and remembers the activity in loadingActivity. After that it always builds a new LoadingDialog into loadingDialog, then repeats the negated instanceof test to call show() only for non-activity contexts. The two tests always agree, so the code is correct, but a reader has to check that they match. A later edit could also change one and not the other. I'll build the LoadingDialog once, before the branch, and put show() in the else of the existing if. I'll also change the comment to say "the stored LoadingDialog", because the dialog is no longer created below the branch.

The one real difference is order: the dialog is now constructed before activity.showLoadingDialog runs, not after. I should check that the LoadingDialog constructor has no side effects that depend on the activity's dialog already being up. I probably don't need any other change. A test should pin down four things. For a BaseUiActivity context, the activity's showLoadingDialog is called and the stored dialog is not shown. For any other context, the stored dialog is shown. loadingDialog is assigned in both cases. loadingCount increments once per call.